The dialog's code uses names that mislead readers. In the observation-table setup, the table is named as if it were generic, and the pane's location is computed into variables named width and height even though they hold x and y coordinates. In the method that turns the edited strings back into numbers, a local array has the same name as the field holding the original data, so the field can only be reached with an explicit qualifier. I want these renamed so each name says what it holds, with no change in behaviour, to make future edits less error-prone.

In the constructor, the observation table is built into a local called tableAux, which only repeats the class name and doesn't say which table it is. Right after that, the pane position is worked out as the data pane's x minus the observation pane's width, plus the data pane's y, but the two are stored in iObsPaneWidth and iObsPaneHeight. They are coordinates that feed setLocation, and the nearby comment already talks about x 30 and y 28, so the names contradict the code they sit in. I'll rename them tableObs, iObsPaneX and iObsPaneY. The arithmetic, including adding the left border inset, stays exactly as it is.

The bigger issue is in convertStrDataTableArrayToDataArray. It declares a local double[][] named dDataArray, which shadows the field of the same name. To compare each cell against the value originally shown, it has to write this.dDataArray, and the bare dDataArray means the new result. One dropped "this." would quietly compare the edited string against the array being filled, whose cell is still zero at that point. That is exactly the kind of slip a later edit could make. I'll call the result array dEditedArray and read the original through the plain field name. The method reads better with the qualifier gone, and the two arrays can no longer be confused.

The work is in making sure every use moves together. The allocation, the assignment in the try block, the NaN assignment in the catch, and the return all have to point at dEditedArray. The read of dShown has to point at the field. If any write still said dDataArray after the rename, it would quietly overwrite the original field data instead of failing to compile. So that is the thing I have to check most carefully. The renamed constructor locals are only used within the lines around them, so nothing outside needs to change. The method signature and return type stay the same, so callers such as done() are unaffected.

Since the behaviour shouldn't change, a test should pin down what the conversion already does. A cell whose text still equals FormattedOutput.encodeDecOrExp of the original value at 8 digits should return that original double with full precision. An edited cell should return the parsed value. "--" or any other non-numeric text should become NaN. The original field array should come out unmodified. It is also worth a quick check that the observation pane still lands flush against the left edge of the data pane.